WsMessageManager, along with a matching spot in IntervalUtils, has some small readability problems. The constructor parameter is named like a field (mContext). A few methods hold a value in a temporary variable only to return it on the next line. A boolean is returned through a redundant ternary. These should be tidied with no change in behaviour.

Three things in WsMessageManager read awkwardly. The constructor takes a parameter called mContext, which looks like a member field even though it is only passed to super; I'll rename it to context. resendMessage stores the result of executorService.schedule in a local named schedule and then returns it. The JSON-building method at the end assigns jsonObject.toString() to a local json and returns that. In both cases I can return the expression directly.

IntervalUtils has the same kind of noise: intervalInfos.size() > 0 ? true : false, which is just the comparison itself. This is a cleanup with no change in behaviour. resendMessage still returns null when executorService is null, still schedules with a 2000 ms delay, and still calls sendWsMessageRetry. No callers need to change. Existing tests of the resend path and the JSON output should keep passing unchanged; a test that the JSON string still wraps the payload under the "message" key would pin that down.